The S3 plug-in code carries a number of misspelled identifiers that make it harder to read and search. In the write-object class the metadata field is spelled m_MeataDtalist, and the read-object class uses the same misspelling. There are other typos elsewhere: the config's bucket field, several local variables in the library wrapper, and a storage-class parameter named as if it were a region. I want these names spelled correctly and consistently, so grepping for "MetaData" or "Bucket" finds them and readers aren't misled. Behaviour must not change at all.

In CWriteObject the private JMetaDataList field is named m_MeataDtalist. Both constructors initialise it. The two property setters put key/value pairs into its metaDataList, guarded by the empty-object-name check. The write path checks its size and iterates its entries to build S3 user metadata. The field is private, so every reference is inside this class, and a consistent rename to m_MetaDataList cannot reach callers. I keep every statement exactly as it is apart from the identifier: the put calls, the size() > 0 guard, the entry loop and the exception handling stay the same.

The same misspelled field exists in CReadObject, and I'm fixing the typos as a set rather than piecemeal. In CReadObject that means the cached metadata field and the objMeatadata local. In the config class it means sz_BuckteName, the setBucket parameter, and the setRRS parameter, which is really a storage class. That rename also lets me drop the comment explaining the misleading name. In the library wrapper the locals VALUE, byetesRead and valiDate get sensible names. sz_BuckteName is package-visible and assigned directly from CAmazonS3Library while parsing the config XML, so those assignments and the debug log have to change at the same time. There are probably more sites in that file, including a second parse block, and I still need to search the whole project for the old spelling before calling it done. Java compilation catches any missed field reference. Reflection or string-based lookups would not be caught, though that seems unlikely here.

This is a pure rename, so the right test is that existing behaviour is unchanged. Metadata set through either setter should still appear on the uploaded object's user metadata. A configured BucketName should still be returned by getBucket. A clean build with no leftover references to the misspelled names is the main check.